The rate-the-app prompt in CommonUtils still uses the old generic info bottom sheet from the uikit package. Other prompts have moved to the premium message box sheet, so this one looks and behaves differently. It should be shown in the same message box sheet style, keeping its texts, Yes/No actions, test ids and close behavior.

Right now the composable builds an InfoBottomSheet with isVisible, the title and description string resources, and two SheetButton instances. Those buttons are built positionally: a test id, a null, a title resource, two more nulls, the callback, and a trailing 118 whose meaning is unclear. Dismissal goes through onClose, and closeOnAction is true. I want to switch this to MessageBoxSheet and MessageBoxButton from app.premium. With named arguments I can pass only testId, titleRes and action, which drops the opaque nulls and the 118. The uikit imports go away once nothing in the file uses them, but that still needs a check.

The mapping has to keep behavior: visible takes isVisible, primaryAction uses the "id_rate_asking_button_yes" test id with onYes, and secondaryAction uses "id_rate_asking_button_no" with onNot. I map closeOnAction to cancelable = true. The names differ, so I should check that cancelable really means the sheet closes when an action is tapped and is not just about swipe or back dismissal. A UI test should find both buttons by their test ids, confirm each tap calls its own callback and closes the sheet, and confirm onClose still fires when the sheet is dismissed.